The device-info utility class still carries a vague numbered name. It is being given a descriptive name across the SDK, and this ad adapter's privacy callbacks for Android ID and IMEI still call it under the old name. They need to follow so the build stays consistent and readers can tell what the helper does.

Right now the adapter's anonymous config object overrides getAndroidId and getImei. Each one calls DeviceInfo2.getDeviceId(context) or DeviceInfo2.getImei(context) and wraps the call in the same timing block. The class is being renamed to DeviceInfoReader, and inside it its declaration, its self-references and its AppConfig lookups, which become SdkInfo, change. The static methods keep their names and signatures, so the adapter just has to point at the new class name. The timing code, the threshold comparison and the returned values stay exactly as they are. I'm not adding a wrapper or alias under the old name, because other callers such as GdtBidder and DeviceInfoHelper are moving to the new name at the same time.

The other thing to do is search the project for any remaining DeviceInfo2 references, including imports and the package path if the file moved. A compile is the real check here. A test would only need to confirm that both callbacks still return whatever the reader gives for the same context.